The startup queue of the cloud activity has a Play licence-check step, but nothing actually begins that check. The step has no way to queue a licence request or reach Play's licensing service, so startup cannot get past it properly. I want that step to start a single licence request and hand the result to the existing licence callback, so startup moves on or stops according to the answer. If the licensing service cannot be reached at all, the request must be refused right away instead of leaving startup waiting for an answer that never comes.

NativeServiceConnection already implements ServiceConnection. It has a shared SecureRandom and instance state: activity, host, deviceId, a pendingRequests set, a request queue and a handler. Nothing builds one and binds it, though, so the startup step for the licence check has nothing to call. I am adding a static entry point that takes the SaintsRowCloudActivity. It starts a dedicated HandlerThread and fills in the connection's fields, using ANDROID_ID as the device id. It then builds one LicenseResponseHandler, which gets a random nonce, the package name, a LicenseCallback tied back to the activity, a LicensePolicy and a NullDeviceLimiter, and queues it. After that it binds to the vending licensing intent with BIND_AUTO_CREATE.

I use a separate looper rather than the main thread because ResponseCallback posts native answers to connection.handler, and that work should stay off the UI thread. Requests are filled on one thread and read on another, so I put a store-store fence before the request is offered to the queue. I also keep the connection on activity.driveServiceConnection so it can be unbound later. That field's name suggests Drive, so its other uses still need a look to make sure they do not clash.

The main edge case is a bind that does not happen. bindService can return false or throw SecurityException, and I treat both the same way. The request is taken off the queue while holding the connection's monitor, which probably matches how onServiceConnected drains the queue. Then rejectResponse runs, so the callback still hears a refusal. StartupStep's case 7 must call the new entry point. Tests should check three things. A failed or throwing bind leaves the queue empty and delivers exactly one refusal. A successful bind leaves one queued request carrying the package name and device id. The connection is stored on the activity in both cases.